In the company's recruitment list, on the "进行中" (in progress) tab, the row action button `iv_click2` shows no icon, or not the one the backend supplies for that row. A user cannot tell what the button does. The button should display the icon the backend provides for the row.

In the CompanyJobsTest flow, the list I am looking at is the second page of `MyReCruitListFragment`. Its first row is labelled "进行中". Tapping `iv_click2` opens an amount dialog, and confirming 350 leads to payment. The test already covers that behaviour. What it never checks is whether the button actually shows anything. The icon probably comes from a URL in the row data and is loaded asynchronously by an image loader, so with the current binding the `ImageView` likely ends up with no drawable. The fix belongs in the adapter's binding for that row: load the backend-supplied icon into `iv_click2` rather than leaving it blank or using a fixed resource. I still need to check exactly which field carries the icon.

For the test, I add a check just before the tap. It calls `app.settle()` so any pending asynchronous load can finish, then asserts that the `ImageView`'s drawable is non-null. I keep the assertion at that level and do not compare it to a specific bitmap, because comparing bitmaps would tie the test to how the loader decodes images. After the check, the existing tap, the amount 350, the "¥350" check and the password entry carry on unchanged. That checks that showing the icon does not break the row action.